The ad record store no longer builds `PlayStatistics` objects correctly. The statistics builder's field setters have been renamed. Two fields now carry different names: the one that was "content type" and the one that was "derived key". The DAO still calls the old names in both its single-record lookup and its load-all path. The project does not compile until the DAO is brought in line. Both read paths should fill every field of the rebuilt statistics object from the matching stored column, as before. Cached play records must keep loading intact after this update.

`AdRecordDao` turns database rows back into `PlayStatistics` in two places. One is the lookup keyed by `cacheKey`, which runs `queryKeySql` with the key passed twice and reads only the first row. The other is the load-all path, which walks every row of `queryAllSql` and adds each result to `allStats`. In both, a `PlayStatistics.Builder` is chained through eleven calls, one per column. Each column index comes from `cursor.getColumnIndex` on a `StringLookup.decoder` name. Then `build()` runs, then `serialize()`. The chain uses plain names such as `cacheKey`, `url`, `contentType`, `derivedKey` and `quality`.

The builder now uses `set`-prefixed setters. Two fields are also renamed: the content-type field is now `setJsonInfo`, and the derived-key field is now `setUuid`. The other nine keep their meaning and just gain the prefix: cache key, url, extra, ad id, play state, token, total duration, error count and quality. So the cause here is simple. The DAO calls methods that no longer exist, and it has to follow the new builder surface.

I could add the old names back to the builder as aliases so the DAO stays untouched. I'd rather not. Two sets of names for the same fields invite drift, and aliases named after the old concepts would hide the new meaning of the jsonInfo and uuid fields. The two builder chains are character-for-character identical. That suggests pulling the cursor-to-object mapping into one private helper. It is tempting, but it is a separate refactor, so I keep this to the call-site rename. I apply it identically in both blocks, so the two paths cannot disagree about which column feeds which field.

The order of the chain matters only for readability, but the pairing of column to setter matters a lot. The column that used to feed `contentType` must now feed `setJsonInfo`, and the one that fed `derivedKey` must feed `setUuid`. Each keeps its existing position and its existing `getString` read. I am not changing any `getColumnIndex` argument, getter type or cast. `totalDuration` is still read with `getInt` and widened to `long`, and play state, error count and quality still come from `getInt`. The cursor handling and the `serialize()` call after `build()` stay as they are in both paths.

Other code probably builds `PlayStatistics` too, such as the insert or update side and whatever creates statistics during playback. Every such call site needs a look for the old method names. The compiler will flag most of them. Any reflective or serialized use of the old field names would not be caught, so that deserves a search. I should also confirm that the database schema itself is unchanged. If the stored column for the json info or uuid were renamed as well, the `StringLookup.decoder` names would have to move with it, and `getColumnIndex` would otherwise return a missing index.

A test should insert a record with distinct values in every field. It should read the record back through the keyed lookup and through the load-all path, and assert that each field matches. The renamed jsonInfo and uuid fields need the closest check, because a swapped setter there would still compile and only show up as wrong data. A second record in the load-all case confirms that every row is mapped, not just the first.